Two bugs in SelectStatementConstruct. First, copyFrom does not copy the source statement's WHERE clause or its DISTINCT flag. A copied statement keeps its old filter and distinctness, so duplicating a query silently changes what it returns. Second, when a joined table is parsed, any token after the table name other than ON or another join operator is taken as its alias. A table followed by a keyword such as WHERE, or by a closing bracket, therefore gets that token as its alias, and the rest of the statement is misparsed. Both should work correctly.

Right now copyFrom copies TOP, the SELECT list, FROM, the joins, GROUP BY and ORDER BY. It deliberately leaves whereClause and distinct alone, and its comment says so. A caller that copies a statement expects a faithful copy, not a hybrid of two statements. So I copy distinct next to top. For the WHERE clause I follow the pattern the other lists already use. When the source list is null, the target becomes null. Otherwise I build a new ArrayList. Elements that are ComparisonRepresentation are copied with duplicate(), so later edits to the copy's conditions cannot leak back into the source. Anything else, probably connective tokens like AND/OR as strings, is added by reference. I update the method comment to match.

In the join parsing, the alias check peeks at the next token. It treats that token as an alias whenever it is not null, not "ON" and not the start of a join operator. So input like "JOIN t WHERE ..." or a join inside parentheses ending in ")" consumes WHERE or ")" as the alias. I add two more exclusions: isKeyWord(nextToken) and nextToken.equals(")"). Using the existing isKeyWord helper covers WHERE, GROUP, ORDER and the like in one place, which beats listing each keyword by hand. I should check that isKeyWord does not return true for "AS", since the comment says AS is consumed as an alias introducer. If it does, explicit AS aliases on joined tables would break.

Tests should cover several cases. Copying a statement with DISTINCT and a WHERE clause should give a copy with both. Changing a comparison in the copy should leave the original untouched. Copying from a statement with no WHERE should clear the target's. A join followed by WHERE, by ")", and by a real alias with and without AS should all parse correctly.